The "my" tab fragment is written against one-letter names for the support Fragment API: c(), d(), a(...), e(...), m(), o(), q(). It also uses a TaskTracker helper. These names don't say which lifecycle hook or accessor is meant. That makes the fragment hard to read and easy to break when the shared base fragment and common utilities move to the standard support-library names. The fragment should use the standard, self-describing Fragment methods and the current common task helper. Its behaviour should stay the same: profile click routing, badge updates, score refresh, and avatar pause and cleanup.

Today the fragment overrides and calls the Fragment API through opaque names. a(LayoutInflater, ViewGroup, Bundle) builds the view and a(int, int, Intent) handles results. e(Bundle) does the setup that needs the host activity: the session manager, app data, the context, listeners, the score request and the avatar loader. m() refreshes the avatar URL on resume, o() pauses the avatar loader, and q() tears things down. Inside those, c() gets the host activity as an android.support.v4.app.h, d() gets Resources, and a(Intent) launches an activity. Comments even refer to "m()" for the resume path, which means nothing to a reader.

The cause is simply that the fragment has not followed the rest of the codebase. Other fragments, such as the account settings fragment, the base essay list fragment and the image tabs fragment, are switching to getActivity(), FragmentActivity, onCreateView, onActivityResult, onActivityCreated, isAdded() and isHidden(). If the base fragment now exposes the real names, every @Override here on a one-letter method becomes a compile error. In a worse case, it becomes a method the framework no longer calls. The helper class in com.ss.android.common.util is also moving from TaskTracker to TaskInfo, so the import and the field type have to follow.

I'll map each use by how it behaves, not by its letter. c() becomes getActivity() and d() becomes getResources(). a(Intent) becomes startActivity(). The view builder becomes onCreateView and the result handler becomes onActivityResult, including the super call in its else branch. e(Bundle) becomes onActivityCreated, m() becomes onResume, o() becomes onStop and q() becomes onDestroy. The local type h becomes FragmentActivity. I could keep the old names and add mapping comments, or add thin wrapper methods, but neither works. The overrides must match what the superclass actually declares. Wrappers would leave two names for one thing, and the other fragments are already moving to the standard ones.

The edge cases are about the order of calls and nulls. In onActivityCreated, context is assigned from getActivity() before anything uses it, same as before. The teardown still null-checks avatarLoader and helper, because setup may never have run. updateMessageBadge still checks instanceof EssayTabActivity, which also covers a null activity. onProfileClick passes getActivity() straight into an Intent with no null check, exactly as before; I'm not changing that behaviour here. The comment about the score being written back to the session now points to onResume(). The comment in onStop says loading resumes in onResume(), matching what the code does.

Other work follows from this. The base fragment class must declare these methods under the standard names, and TaskInfo must exist with the same API that helper relies on. I still need to look at both. Other subclasses and callers that use a(...), c() or the old lifecycle letters elsewhere need the same treatment, or the build breaks part way through.

A test should pin down that the framework really drives these hooks under their new names. onActivityCreated should register listeners and start the score request, onResume should refresh the avatar, onStop should pause the loader, and onDestroy should release it. onActivityResult with REQUEST_CODE_MY_ESSAY should open the right screen depending on login state, and any other code should still reach the superclass. The profile click should start AccountActivity2 when logged in and LoginActivity when not, logging "profile_setting" or "profile_login" respectively.